The ads controller names its consent mode `placement`, and several of its fields have vague names (`adSlotCount`, `adUnitId`, `adStyle`, `bannerSlots`, `interstitialSlots`) that say nothing about what they hold. The value is really the personalization mode (1 for non-personalized, 2 for personalized). Callers and tests should use a name that says this, so consent handling is easier to read and check.

`AdsBaseController` stores the int passed to its constructor as `placement`. It reads `trackingUrl` from preferences only when that value is 2. `ConsentFormListener` compares it against 2 or 1 to decide whether running ads already match the consent outcome. "Placement" suggests where an ad appears, which misleads anyone reading the consent code. Renaming it to `personalizationMode` and exposing it through `getPersonalizationMode()` makes those comparisons read naturally. I'm also giving the interstitial-related fields descriptive personalized and non-personalized names, naming the constructor parameters properly, and replacing the `Calendar` field number 6 with `Calendar.DAY_OF_YEAR`.

This is a rename only. The values and branches stay the same, so behaviour must not change. Every caller of the old getter and fields has to follow: the consent listener, the concrete controllers (which probably still need a look), and the tests. In the consent tests, the three assertions that ads end up in mode 2 (after the form, outside the EEA, and after the offline retry) should now use `getPersonalizationMode()` and still expect 2.